UploadExamActivity still reads the build flavour and the current account through AppSession, while the surrounding screens now go through ViewUtilsBase for these. This screen should use the same entry point, so the build and company checks come from one place and cannot drift apart.

UploadExamActivity currently imports session.AppSession and uses it twice in onCreate's category-row logic. It calls AppSession.isMtestmCn() to decide whether the row can stay visible, and AppSession.getAccount().getCurrentCompanyId() to hide the row when a company id is set. LoginResultHandler and the exam detail activities are moving to ViewUtilsBase.isMtestmCn() and ViewUtilsBase.getAccount(). So this screen is the odd one out. It would also break if AppSession goes away or stops being kept in sync. I swap the import to app.util3.ViewUtilsBase and point both calls at it. I don't wrap it or keep AppSession as a fallback, because the other call sites read it directly.

The behaviour has to stay the same. A null or empty company id on the mtestm-cn build keeps the row visible, and a non-empty one hides it. The else branch handles other builds and I leave it untouched. I still need to check whether anything else in the project imports AppSession. A test should pin down row visibility for the cn build, both with and without a company id, and for a non-cn build.